The Bluetooth weight connector and its base device controller return and chain results through an opaque stream type, `c_2`. Its methods `C`, `l`, `u`, `w` and `K` have meanings nobody can read at a glance. The printer side is moving off its own `Promise` wrapper at the same time. The connector's public contract (connect, reconnect, getDevicesFor and the prerequisite checks) should be expressed in standard RxJava 3 `Observable` terms, with typed results where the base class declares them. The point is that callers and maintainers can read, chain and subscribe to these results without knowing an unclear internal API. Behaviour must stay the same.

Right now every check in this connector builds and chains its result through `c_2`. `checkBluetoothEnabled` and `checkBluetoothPermission` return `c_2.C(true)` or `c_2.C(false)` for immediate answers, and `c_2.l(emitter -> ...)` when the user has to be asked. `checkLocationEnabled` returns `c_2.u(new Exception("请打开位置服务"))` after launching the location settings intent. `checkPrerequisites`, `connect` and `getDevicesFor` chain with `.w(...)`, and the auto-connect path subscribes with `.K(onNext, onError)`. The code already imports `ObservableEmitter` and `ObservableSource` from RxJava 3, and the helper methods such as `checkBluetoothAfterLocation` return `ObservableSource`. So `c_2` is plainly a stream with the same shape, only under names that say nothing.

The mapping follows from how each call is used. `C(x)` wraps a single value, so it becomes `Observable.just(x)`. `l` takes an emitter lambda, so it becomes `Observable.create`. `u` takes an exception, so it becomes `Observable.error`. `w` takes a function returning an `ObservableSource`, so it becomes `flatMap`. `K` takes a value consumer and a throwable consumer, so it becomes `subscribe`. I'm switching straight to the RxJava type rather than adding a small wrapper with friendlier names, because the emitter and source types are already RxJava. A wrapper would just be a second layer to learn, and it would be another `Promise`, which the printer code is dropping at the same time.

The overrides have to match the base class. `DeviceController` moves to `Observable<Boolean>` for `connect`, `disconnect` and `reconnect`, and to `Observable<HashMap>` for `getDevices` and `getDevicesFor`. So here `connect` and `reconnect` become `Observable<Boolean>` and `getDevicesFor` becomes `Observable<HashMap>`. The internal checks keep a raw `Observable` return type. The lambdas still cast (`(Boolean) permissionGranted`), so tightening their generics can wait; doing it now would spread the change without changing behaviour. The doc comments that mention `C(false)` need to say `just(false)` so they keep matching the code.

The edge cases must keep their current behaviour. A null adapter still yields false without prompting. An enabled adapter still yields true at once. Disabled location still fires the settings intent and then fails with the same message, so the caller has to retry. A false result from the permission or adapter check still short-circuits the later checks to `just(false)`. `reconnect` with no stored device, or with an existing connection, still reports `isConnected()` instead of connecting. `scanIfGranted` still returns an empty `HashMap` when permission is denied. Auto-connect still subscribes and ignores the result, still prints errors, and still posts its toast to the main thread. Flat-mapping keeps the order: permission first, then adapter, then location.

Other callers have to move as well. `WeightCapPlugin` subscribes to `connect` and `getDevicesFor` and builds the weight stream with `c_2.l(...).R(1L, TimeUnit.SECONDS)`. That call looks like sampling, so it becomes `sample`. The printer classes swap `Promise` for `Observable` in the same pass. I still need to look at any remaining `c_2` or `Promise` users elsewhere in the project, and check that `BluetoothScale.getInstance().connect(device)` returns something `flatMap` accepts from `connectIfGranted`.

Tests should pin down the observable results. With a null adapter, `checkBluetoothEnabled` emits false. With granted permission, `checkBluetoothPermission` emits true without prompting. `checkLocationEnabled` errors with the location message when location is off. A false permission leads `connect` to emit false without calling the scale. `reconnect` emits `isConnected()` when there is no stored device. A denied `getDevicesFor` emits an empty map.